The support screen cannot receive a messenger the user picks from the shared messenger picker sheet. Other screens that receive the pick, such as the credit card forms, already open the chosen messenger. The support screen should handle the pick the same way and open that messenger's link, so support chat works consistently everywhere in the app.

SupportFragment already has openMessenger(messengerUrl), which tries to open a messenger link. It keeps a single messenger and a profile but no list of messengers. The support click listeners now show MessengerBottomSheetDialog and pass the hosting fragment as its messengerListener. SupportChannelClickListener2 has become generic over a Fragment that implements MessengerBottomSheetDialog.MessengerListener, and it takes a nullable profile and a List<Messenger>. For SupportFragment to be used as that host, it has to implement the listener interface and keep the list of messengers to give the sheet.

So I make SupportFragment implement MessengerListener and override onMessengerClick(url) to call openMessenger(url). This reuses the existing open logic, and its error handling, instead of duplicating it. I add a messengers field that starts as an empty list, so building the sheet before the data loads still works; it probably needs to be filled where the messenger data is observed, which I should check. A test should pin down two things: a tap in the sheet sends the url to openMessenger, and the sheet is given the current messengers list.